The reader test helper opens the main activity, then forgets it, so a test cannot look at the main screen after reading. A test needs to check that the minutes spent in the reader show up as today's read time on the bookshelf.

The Reader test helper builds a CollBookBean and starts the main activity through TestServer.startMain().get(). It uses that activity only as the context for ARouter's navigation to /reader/detail, then builds the ReaderActivity with Robolectric. The main activity lives in a local variable, so once the constructor returns, a test cannot reach it. The pages test now wants to idle the looper for a few minutes and then read the shelf's tv_read_time text from the main screen, so the activity has to outlive the constructor.

The least invasive fix is to turn the local into a final field, main, next to controller and activity, and assign it in the constructor. Starting the main activity a second time from the test would probably create a different instance from the one the reader was opened from. The test should pin down that the shelf's read-time text on that same activity shows the idled minutes.